The result callback that handles images coming back to the image picker screen, from either the document picker or the camera, is hard to read. Its constructor parameters and local variables have generic names like i, arrayList, arrayList2, bool and uri2. These names say nothing about what the values hold. That makes the two branches, a picked single URI and a taken photo, hard to follow and risky to edit. The goal is to give these values meaningful names so the handler reads clearly. Behaviour must not change at all.

PickerResultHandler takes an ImagePickerFragment and an int that picks its behaviour. In one branch it receives a Uri. If that Uri is non-null, it wraps it in a one-element list, sets the import view model's stepLive to 1, and launches ImportPathsCoroutine on the IO dispatcher. In the default branch it receives a Boolean that says whether a photo was taken. If that is true and ImageFiles.pendingPhotoPath is set, it turns the path into a Uri through getUriForPath and runs the same import. The logic is fine. The trouble is that the names give no help: the constructor takes "imagePickerFragment, i", and the locals are arrayList, arrayList2, bool and uri2.

I'm going to do a rename only. The constructor parameters become fragment and variant, to match the fields they fill. The lists become uris and photoUris, the Boolean becomes taken, and the camera Uri becomes photoUri. I'm holding back from restructuring the variant switch, or pulling the repeated "set step 1, launch import" code into a helper, even though the duplication makes that tempting. That would change control flow, and I want a change that can be checked by eye. The odd is0.B call and the unnamed trailing argument 2 stay as they are. Their meaning is unclear, and renaming around them is safe, but guessing what they mean is not.

ProgressStateHandler is built the same way, with (fragment, int) and a variant switch, so I'll rename it in the same spirit. Its parameters become fragment and variant, the Integer becomes value, the binding local becomes binding, and the step read from stepLive becomes step. Other handlers in the same family probably deserve the same treatment and still need a look. No test should need to change, because behaviour is identical. Existing coverage, if there is any, should still show that a null Uri or a false camera result starts no import.